The recommended-positions list adapter looks up its layouts, views and colours by raw integer literals, not by resource names. These numbers are assigned by the build and shift whenever a resource is added, removed or renamed. After an unrelated resource change, the list can inflate the wrong layout, return null or the wrong view type from findViewById, or paint rank numbers and titles in the wrong colour. We want every resource reference in this adapter to be symbolic, so the build checks it and it stays correct. The look and behaviour of the screen should not change.

Right now RecommendPositionAdapter passes bare integers everywhere a resource is needed except the black title colour. The holder constructor finds its ten views with numbers like 2131298940 and 2131297828. onCreateViewHolder inflates 2131493800. The three row builders, including addJobItems and addImageItems, inflate 2131493576, 2131493577 and 2131493578. The rank colouring and the title colour for the "from" value of 2 also use numeric colour IDs. Only the black title colour already goes through R.color.

The problem is that these values are only valid for one particular build of the resource table. aapt assigns them in order, so adding a drawable or string elsewhere in the project can move every later ID. The literals would then point at something else. The symptoms would be confusing: a TextView cast failing because the ID now names a LinearLayout, a null holder field that crashes later in bind, or rank 2 turning an odd colour. The compiler cannot catch any of this, and the same pattern appears in RecycleIndexAdapter, HwSignUpRecordAdapter and DataRequestHelpClass, so I'm treating this as a sweep across the adapters.

The fix is to replace each literal with the matching R.id, R.layout or R.color constant. I considered resolving names at runtime with getIdentifier, but that is slower and still fails silently on a typo. Pinning IDs with a public resource declaration would freeze the numbers, but it keeps the code unreadable and makes the pinning file another thing to maintain. Generated R constants are the normal approach, and they turn a bad reference into a compile error.

The main risk is mapping each number to the right name. Several literals repeat. 2131298940 is the first text view in the holder and in both the line0 and line2 rows, so it must become R.id.tx_temp0 in all three places. 2131298941 is R.id.tx_temp1 in the holder and in all three row layouts, including as contentClick in addJobItems. 2131297803 is R.id.line_temp0 in the holder, in the rank row and as the sign-up block in the job row. Colour 2131099713, used for ranks after the third, is the same value other adapters use for greyed-out text, so it should become R.color.text_hint consistently. I'll check every number against the current generated R before substituting, because a wrong guess would compile cleanly and just show the wrong thing. That matters most for the rank colours: primary_blue, price_red and rank_bronze for the first three, and for text_secondary on titles.

Each referenced ID also has to exist in the layout it is looked up in. For example, tx_post_name, tx_priceNum, bt_action and rv_avatar must be in layout_recommend_position_line1, and recycler_view0 must be in line2. If any are missing, the symbolic reference still compiles, because R.id is global, but findViewById returns null. I'll open each layout XML to confirm this.

For tests, an instrumented test should create the holder from recycle_recommend_position and assert that all ten fields are non-null and have the expected types. It should then run addJobItems and addImageItems with small lists and check each inflated row has its views. Another test should check that the first four rank entries get the expected colours. Adding a throwaway resource and rerunning these tests would confirm that nothing depends on numeric values anymore.